The car sound-effect detail screen no longer compiles. It imports the R class from the old com.carplayer package, but the app's resources now sit under com.prisanor. It also calls a navigation method on KwFragmentController that the controller no longer offers. The screen should build again, and its back behaviour should stay the same.

CarEffectSettingDetailFragment imports com.carplayer.R. Its other app import already comes from com.prisanor, via MainActivity, so R should come from com.prisanor as well. The brand-reset click handler removes CAR_SOUNDEFFECT_KEY from mEffxPreference and then calls KwFragmentController.getInstance().doBack(). Other screens in this batch are moving to the controller's current method names, such as showFragment in place of showWithArgs. For going back, the name to use here is back(). I keep the preference removal before the navigation call so the previous screen still sees the brand choice cleared. I change only the names and leave the logic alone.

Any other fragment that still uses com.carplayer.R or doBack would need the same fix. A project-wide search should find them. The main check is that the module compiles. Beyond that, a check that tapping the brand reset clears the stored key and pops exactly one screen would confirm back() matches the old behaviour. I should still confirm that back() does not need extra arguments and does not treat root or full-screen pages differently.